The fare confirmation screen's observer still reads copay, rider fare, full fare and promo applied through Java-style getter calls on the fare calculation object. That object is being moved to Kotlin properties, and these call sites should read the values as plain properties instead. Behaviour must not change: the same fare, copay, tilde and promo display as today.

FareConfirmPickupStateObserver currently pulls four values off fareCalculations2 by calling getCopay(), getRiderFare(), getFullFare() and getPromoApplied(). Three of the values are typed nullable: copay and riderFare as Number?, fullFare as Double?, while promoApplied is declared as Double. A null copay or riderFare leaves the formatted string null, and a missing promo falls back to 0.0 so no promo line appears. The fare calculation class is probably being turned into a Kotlin class with properties. Once that happens the explicit getter calls read as Java-style access and may no longer resolve, depending on how the class ends up declared. I want idiomatic property access, and I have to keep the nullability the same.

I'll switch each call to the matching property name: copay, riderFare, fullFare, promoApplied. I'll leave the null checks and the ?: 0.0 fallback alone, so behaviour stays identical. I still need to check the fare calculation class to confirm the property names and that their types are still nullable. If a property became non-null, the null checks here would just be redundant. I also need to search for other callers that use the old getters. A test should confirm that a null promo still hides the promo line, and that null copay and rider fare still give null formatted strings.